The billing tests that drive the card-entry screen are brittle. The helper that plays the WebView's part posts the card form to an address built by gluing the form's action onto the test server's base URL. That breaks when the action is relative or the page is served from another path. It also takes an expiry argument that no test seems to vary. Separately, the gift-card redemption test checks the history list before the screen has shown the redemption message, so it can race. The tests should be reliable and simpler.

Right now submitCard reads the card form from the page the WebView last loaded. It scrapes the hidden fields and the action with regexes, then posts to server.baseUrl().trimEnd('/') + action. That only works when the action is an absolute path on the test server's root. If the form page uses a relative action, or lives under a different path, the concatenation gives the wrong URL. The page URL is already in hand as lastLoadedUrl, so the correct base is the page itself. Resolving action against page.toHttpUrl() handles absolute paths, relative paths and full URLs the same way a browser would. That needs the okhttp3 toHttpUrl extension import. I prefer this to patching the string join, because it stops guessing how the action is written. Resolve can return null for an unparseable action. I'd rather the test fail loudly there, so a non-null assertion is fine.

The expiry parameter defaults to "12/30", and I probably have no caller passing anything else. Before removing it I still need to check the rest of the file for callers. If none vary it, I'll hard-code "12/30" next to the fixed cvc so the helper signature only carries what tests actually change.

In the gift-card test, after redeem I check the intent for BillingHistoryActivity and an apiMessage starting with "Gift card code ", then start the history screen and wait only for the adapter. The item count assertion can run before the screen has finished showing the message it was handed. I'll wait until the history screen shows that apiMessage before looking at the list. That way the test pins down both that the message reaches the user and that the list then holds 5 entries.